StickerView2 and StickerHandler each carry their own copy of the "does this view point land on the sticker" check, built on the inverted matrix and a bounds test. The two copies can drift apart over time. Hit-testing should come from one shared implementation while keeping the current behaviour.

Right now StickerView2.contains inverts its matrix and maps the point (x, y) back into bitmap space. It then accepts the point if both coordinates are at least 0 and no more than the bitmap's width and height. StickerHandler.contains does the same steps against its own matrix, getWidth() and getHeight(). I want a single copy, so I'm pulling the body out into a static helper on StickerHandler that takes the matrix, a width, a height and the point. The instance method delegates to it. StickerView2 calls it with its matrix and bitmap.getWidth()/getHeight(). I make it static rather than having StickerView2 extend or wrap StickerHandler, because the view has no handler instance and only needs the geometry.

Behaviour has to stay exactly as it is. Both edges stay inclusive. The result of matrix.invert is still ignored, so a non-invertible matrix behaves as before. StickerView2 needs an import of sticker.StickerHandler. Tests should cover a point inside, a point exactly on the right and bottom edges (true), and a point just outside, all under a rotated or scaled matrix. They should also check that both callers agree.